In the chat message row built by InterviewBaseChatFragment's adapter, the message text is bound through a TextView local that is used exactly once. This is part of a small cleanup that removes single-use temporaries across the code so the binding code reads the same way everywhere. Nothing the user sees should change.

When the adapter builds a chat row, it inflates row_chat_message and takes the text body if the message body is an EMTextMessageBody, or "" otherwise. It formats the message time into chat_time. It looks up chat_content into a local `content`, calls setText on it, and then sets the LinearLayout gravity from the system flag and the message direction. The `content` variable has no other use. The chat_time line right above already does a cast-and-set inline, so the simplest change is to use that same form for chat_content. I could keep the local in case content needs more setup later, but nothing uses it now.

This is a pure refactor. The same view is found, the same text is set, and the gravity logic is untouched, so empty or non-text bodies still show "". The other cleanups in this pass are inlining the DisplayMetrics temporaries and the bitmap and bundle locals. A quick manual check that sent, received and system rows still show their text and alignment is enough. Any existing row-rendering test should keep passing without edits.